The archive method that sprite, model and slider-layout readiness checks call is named `isFileReady`. That name suggests the file itself has been fetched and decoded. What it most likely checks is whether the file is loaded as part of its group. Readers of `SpriteDecoder`, `SliderLayout` and the other callers keep misjudging what a "ready" answer guarantees.

The method should carry a name that says what it checks, and every caller should use that name. Behaviour must not change: the same checks run, with the same arguments and the same results.

Right now every readiness method in `SpriteDecoder` (`isAvailable`, `isReadyAlt`, `isLoaded`, `isAvailableAlt` and the wrapped variant) follows one pattern. It asks `overlayArchive.hasFile(id, …)`. Only if that is true does it replace its default `true` with `overlayArchive.isFileReady(id, …)`. It then returns that value combined with `archive.isFileReady(id, …)` using the non-short-circuit `&`, so the main archive is always queried. `SliderLayout` calls the same method on `indexArchive` for each `Flags` field, such as orientation, widthTiles, heightTiles, type, plane and layer, and returns false at the first one that isn't ready.

The problem is the name, not the logic. From what callers rely on, the method probably reports whether a given file is present inside its already-loaded group. "Ready" hides that distinction. I still need to read the archive class to confirm exactly what it inspects before I settle on `isFileLoadedInGroup`. If the body does something broader, the name should follow the body.

I'm doing a plain rename rather than adding a second, better-named method that delegates to the old one. Keeping both would leave two names for one check, and new code would keep reaching for the misleading one. The trailing int argument at every call site is unclear in purpose, and I leave every value exactly as it is. The `flags.x * constant` expressions in `SliderLayout` also stay untouched. This is a name change only.

The edge cases are about not changing evaluation by accident. In `SpriteDecoder`, the `&` must stay non-short-circuit so the main archive is still queried when the overlay isn't ready. The comment there explicitly documents that, and it may matter if the query triggers a load as a side effect. The `hasFile` guard on the overlay stays as well. Besides the declaration in the archive class, I have to update every caller across the project, not just these two files. Anything that overrides or reflects on the old name needs a look too, because a missed override would compile as a separate method and silently stop being called.

A test should pin down that behaviour is identical after the change. For a sprite id with and without an overlay entry, and with the overlay group loaded or not, the readiness methods should return the same booleans as before. The main archive should be queried in every case, including when the overlay reports not ready. For `SliderLayout`, a test should show that any single unloaded flag file still makes the check false.